When a push notice is opened from outside the platform screen, the app lands on the revised homepage and ignores the notice's target page and extras. The homepage should get the notice's data so it can open the screen the notice points to.

At present, skipMainActivity finishes PlatformActivity through ActivityCollector and then calls HomepageRevisionTwoActivity.skipToCurrent(context). It takes a page id plus parallel arrays of keys and Serializable values, but none of that reaches the homepage. The notice's destination is lost and the user sits on the plain homepage. My plan is to build the Intent for HomepageRevisionTwoActivity myself. I set UmenPushManager.FORM_NOTICE_OPEN to true and copy each strings[i] / serializables[i] pair in as an extra. Then I start it from the given context. I am not changing skipToCurrent, because other callers probably rely on its current no-extras behaviour.

There are edge cases. The loop goes by strings.length and assumes serializables is at least as long, and a null array would throw. Whether the homepage actually reads FORM_NOTICE_OPEN and sends the user on still needs a look. Starting from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, and I should check that. A Robolectric test should confirm that the started intent targets HomepageRevisionTwoActivity, carries the flag, and carries every passed extra.